The decimal input filter caps digits after the decimal point incorrectly. It checks the text before the edit rather than the text the edit would produce, and its count is off by one. Users should be able to type exactly the configured number of decimal places, no more, including when pasting or editing mid-text.

In `DecimalRestrictInputFilter.filter`, `newVal` is taken straight from `dest.toString()`, so the check only sees the existing text and ignores `source`. It does not account for where the insertion lands (`dstart`/`dend`). A paste that brings its own dot into text without one is never restricted, and a typed digit is judged against the old fraction length. The excess is computed as `dotPos + 1 - restrictDecimalUpTo`, which is off by one. Once the fraction is measured on the resulting text, the correct excess is just `dotPos - restrictDecimalUpTo`.

I plan to build the prospective text with `replaceRange(dstart, dend, source.subSequence(start, end))` and then trim the incoming source by the excess. If the excess is larger than the inserted length, `end - len` would fall below `start`, so I clamp it with `coerceAtLeast(start)`, which returns an empty result. Tests should cover typing up to the limit and rejecting the next digit, pasting a value with a long fraction, inserting before an existing dot, and replacing a selection.